The coordinate-based point setters on the TwoPointAccess interface have misleading parameter names (top, left, bottom, right) that suggest a rectangle and an order that does not match how callers pass values. Implementers and callers misread which argument is which. The names should plainly describe the x and y of each point.

On TwoPointAccess, setPointA takes (top, left), setPointB takes (bottom, right), and setPoints takes (top, left, bottom, right). Each also takes a TwoPointListener to exclude. That wording reads like a bounding box, with the vertical value first. But the points are general points, like FreePoint and OPoint, not box corners. So anyone implementing or calling these can easily swap the arguments. I'm renaming the parameters to x and y for the single-point setters, and to ax, ay, bx, by for setPoints. That ties each value to point A or B and to an axis.

Only the names change. The types, arity and position order stay the same, so this is source- and binary-compatible. Implementing classes probably still use the old names, and I should check them for consistency. More importantly, I need to confirm that each implementation and call site really treats the first argument as x. If one treats it as top (the y value), the rename would expose a real swap that needs fixing. The OPoint-based setPoints overload keeps its top/bottom names, which may deserve a look too. A test should set known distinct x and y values through each setter and assert that the getters return them on the right axis.